A bookmark placed in an online book, for example in its second chapter, does not appear properly in the favorites/history list. Selecting it also fails to reopen the book at that chapter. Online-book bookmarks should be listed under the book's name and chapter and should open the chapter they were taken in.

The method that builds the current place sets the chapter name, the location from `source.getChapterStart(shownIndex)` plus `textDraw.getOffset()`, and a percent. For an online book `source` is null, so the location falls back to the page offset alone and the percent to zero. The place also carries nothing that ties it to the web book or to the chapter file on the device. The favorites list and the reopen path probably expect a web book's place to have a book name with the "db_web_book_" prefix, a web book id, a site id, and the path of the chapter kept under "/chapters/<bookId>/<index>.txt".

When `source` is null and `bookId` is non-empty, I fill these fields in. The name comes from `BookIdUtils.parseBookInfo(absolutePath)`, falling back to the intent's "web_book_name" extra. The site id is set empty because the book is from the app's own store. The path is built from `shownIndex`. Local books keep the existing behaviour. The test opens "山海行记", moves to the second chapter and bookmarks it. It then checks that the list row reads "山海行记 第二章 渡河|;" and that tapping the row reopens at "第二章 渡河".